In the in-app web screens, only links that start with the app's SSL base address open inside the WebView. Links to the app's own web site go out to the external browser, which breaks the flow. Pages from the app's web address should also stay inside the app.

Today, both `shouldOverrideUrlLoading` overrides in `RmWebAct` check whether the URL starts with `SSLUtil.getSSL(mContext)`. If it does, they call `view.loadUrl(url)`. Anything else is handed to an external app through `Intent.ACTION_VIEW`. One override takes the `WebResourceRequest` and is used on Android 7.0 (API 24) and up. The other takes a `String` for older devices. Because the check knows only the SSL prefix, navigation to the address from `SSLUtil.getWebUrl(mContext)` leaves the app. That is the problem.

The smallest fix is to add a second prefix check joined with OR in both overrides, so neither API path is missed. A whitelist refactor would be a larger change than this needs. `RmTransparentWebAct` has the same two overrides and needs the same change. Tests should confirm three things: URLs with either prefix load in the WebView, other URLs still fire the intent, and both the String and request variants behave the same. It probably also needs a look at what happens if `getWebUrl` returns an empty string, since every URL starts with an empty prefix and would then load inside the app.